Several text helpers in this screen-text object still default their translation parameter to an anonymous pass-through lambda. Others, like marcarTitulo and avisoDeBloqueo, already default to a named static identity. The nine holdouts are destinoActual, avisoDelUltimoPaso, teTocaConfirmar, teTocaConfirmarElCobro, calificarA, estadoGrande, textoDeDuracion, cierreDelMandado and filasDelPago. Their default behaviour cannot be reached or referred to on its own, so they are out of step with the rest of the object. Each of them should get the same kind of named default. What they return must stay exactly the same, with or without a translator.

Right now each of these functions takes an optional `T: (String) -> String` and falls back to `{ it }` when the caller passes nothing. Inside, every visible string goes through T first. Examples are "Calificar a %@", "%@ min", "Confirmá que te pagaron." and "Confirmaste que lo recibiste". With the default, the Spanish source text comes back untouched. That behaviour is correct. The issue is only that the fallback is an anonymous closure. Near the bottom of the object there is already a group of `@JvmStatic` identity functions, among them identidadRecorrido, identidadTituloDelPago and identidadAvisoDeBloqueo. Their neighbours, such as avisoDeBloqueo and marcarTitulo, use those as their defaults. These nine functions are the ones that never got the same treatment.

The same kind of work is being done in other objects. Bitacora's predicates, LogicaDePaquetes' hex formatting, the `Json { }` builders and CantonDelInicio's defaults are all turning into named `@JvmStatic` functions. The comments there number them as cases of an UploadDispatcher. So I'll give these nine defaults one identity each and describe them as cases 21 to 29 of that dispatcher. How the dispatcher consumes them probably still deserves a look, but the contract is clear from here. Each default must be a plain static function from String to String that returns its argument.

I could collapse them into one shared identity function, since they are all the same body. I'm not doing that. The existing group in this object is already one function per caller, and the dispatcher numbering looks per-case as well. A single shared function would break that one-to-one mapping and make this object inconsistent with itself. A stored `val` lambda would also work for Kotlin callers. It would not give the named static method the other entries provide, though, so I'm following the established pattern. Each default stays a lambda that forwards to its function, exactly like `{ identidadAvisoDeBloqueo(it) }` does today.

Behaviour must not move at all. Callers that pass their own translator are unaffected, because only the default expression changes. Signatures stay as they are, including parameter order. estadoGrande keeps T before `yo`, so positional calls still bind the same way. filasDelPago hands T on to SytetoTarjeta.filasDelPagoConTarjeta when the payment is by card. That path now receives a lambda that forwards to the named identity, which is harmless. calificarA with a null name still formats with an empty string. cierreDelMandado and the others that return early keep their early returns of null or an empty list before T is ever called.

Nothing else in this object needs to change. The new functions go beside the existing identity group with a short comment that ties them to the dispatcher cases. The other objects in the same effort are being handled in parallel, and the dispatcher itself must line up with the case numbers, which probably still needs checking against its switch.

Tests should pin down that each new identity returns its input unchanged, including an empty string. They should also check that the default paths still produce source text. The duration helper is the clearest case, since its doc gives the expected outputs. Negative input shows as "0 min", 45 gives "45 min", 120 gives "2 h" and 125 gives "2 h 5 min". calificarA("Ana") should give "Calificar a Ana" and calificarA(null) "Calificar a ". For teTocaConfirmarElCobro, a cash mandado in phase "falta_confirmar_cobro" with no block, seen by someone other than the owner, should yield "Confirmá que te pagaron.". Finally, one test per function should compare a call without T to a call with an explicit `{ it }`, so that any drift away from identity shows up.